Deep links into movie overview, movie times, theater pages and trailers should only be accepted when they point at our branded web host. Today the intent parsing relies on a generic "own host" check whose meaning is vague and is being replaced with a check named for the brand. It also builds the empty Movie through an unreadable positional call full of nulls and zeros. The parsing should use the brand-specific host check and a plain empty Movie, with deep-link behaviour otherwise unchanged.

Three places in this class gate link handling on the same pair of checks. getMovieFromIntent requires the data to use an http scheme and pass the host check before it reads an id from a path starting with "movieoverview" or "movietimes". The theater branch requires the same before it handles "theaterpage" with a non-empty segment list. The trailer flag is true if "trailer" or "autoplay" is set, or if the scheme, the host and a "movie-trailer" path all match. Every one of these goes through FrameworkExtensionKt.isOwnHost, which is being retired in favour of a host check named for the brand, isBrabelioHost. I switch all three call sites together so that no path keeps using the old name. I only swap the host test and leave the scheme test, path prefixes and query parameters alone. Whether the new check accepts exactly the same hosts as the old one still needs a look.

The empty Movie at the top of getMovieFromIntent is built with a long list of nulls and zeros plus an integer argument whose role is unclear. That depends on a hidden parameter order and breaks when a field is added. I use the no-argument constructor instead. The sponsorship builder now also uses new Movie() when it fills the extra MobileSponsorship arguments with empty defaults, so the constructor probably exists. I still need to confirm that it starts with the same empty defaults.

Tests should check that an http link on the brand host with a "movieoverview_123"-style first segment yields id "123". The same link on a foreign host should be rejected. "theaterpage" and "movie-trailer" links should gate the same way, and a null intent should still return null.